In ScreensTest, the add-player test repeats the same five steps each time it names a new player. It taps an icon, gets the latest alert dialog, types a name into the name entry, clicks the positive button and idles the main looper. The block appears twice, for "Ann" and for "Bob", with only the icon and the name differing. This makes the test long and easy to get wrong when it is edited. The test should express "name a player with this icon" in one readable step, and its behaviour should stay the same.

Today the players-screen test in ScreensTest spells out the dialog handling inline. It calls tapItem with an icon index, reads ShadowAlertDialog.getLatestAlertDialog(), sets the text of the EditText with id name_entry, performs a click on BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper(). It does this once with icon 1 and "Ann", which should succeed, and again with icon 2 and "Bob" after the store is filled, which should be refused. The duplication is the whole problem. Nothing is broken, but the intent is buried under mechanics.

I'll pull the sequence into a small private helper next to tapItem and players, taking the icon index and the name. I keep the looper idle inside it, because both call sites assert straight afterwards on the score store or on the latest dialog. For Bob, that latest dialog is the "cannot add player" message, so the helper must not hide or dismiss anything after the click. Its last action is just the idle. The helper holds its dialog in a local variable. The test's own dialog variable is probably still used earlier in the method and needs a look, but it should stay declared.

This matches the tidy-up going on in RaceTest, where the showGameOver-then-press-Go pair becomes a helper. No new test is needed. The existing assertions still pin down what matters: Ann appears among the "Humanoid" players and the grid shows two entries, while Bob is not added and the cannot_add_player message is shown.